The window title-bar handle can resize a window with a second finger: spreading it left and down is expected to widen the window toward the left and make it taller, while the first finger stays put. No test covers this gesture, so a regression in how the second finger's movement turns into position and size changes would go unnoticed. I want the existing drag test for the handle to also check that two-finger spreading resizes the window in the expected direction and by the expected amounts.

The current test drives the handle with single-pointer events through the `touch` helper. It checks that dragging moves `window.layoutParams.x` while leaving `width` unchanged. A second pointer can't be expressed with that helper. So I need a small companion that builds a two-pointer `MotionEvent`: two `PointerProperties`, with the second given id 1, and two `PointerCoords`. It dispatches the event to the view and recycles it, as `touch` does. The pointer-down action must encode pointer index 1 with `ACTION_POINTER_INDEX_SHIFT`. Without that encoding, the handle would probably treat the event as the first finger going down again.

I'll continue from the state left by the earlier drag steps. I re-read the handle's screen location and record the current height. The first finger goes down with `touch(handle, ACTION_DOWN, 5, 5)`. The second finger then lands 100 left and 100 below the first. It moves to 130 left and 140 below, while the first finger stays still. So the second finger's net motion is 30 to the left and 40 down.

The assertions pin down the intended mapping. The left edge follows the finger, so `x` drops by 30. Width grows by the same 30, which keeps the right edge fixed. Height grows by 40. That checks both axes and the sign convention for leftward growth in one step. The sequence ends with `ACTION_UP` so the later landscape edge-snapping steps start from a released handle. One detail deserves care: the pinch coordinates are screen-based and derive from `getLocationOnScreen`. The raw offsets passed to `touch` for the first down probably follow the helper's own convention, and that still needs a look.